The market-link handler is now called with the activity passed in explicitly, not called on the activity. The "open" market action still uses the old form, so it no longer lines up with the handler. Server-sent "open" actions must keep opening their links the same way incoming links do in the main activity.

Right now handleMarketActions, an extension on BaseActivity, walks the action list. For "open" it calls handleMarketUriIntent(Uri.parse(action.uri)) with the activity as the implicit receiver. The handler now lives as a member of ActivityUtilKt and takes the activity as its first argument. Its request and result steps are plain Function1 objects that hold the activity and call back into ActivityUtilKt. So this call site has to import that member and pass the activity itself. MainActivity's import is changing the same way.

I pass `this`, which here should be the BaseActivity receiver. It matters that the "open" branch isn't inside a lambda with a different receiver. The comment says "uninstall" goes into the coroutine scope, but I still need to check that `this` really resolves to the activity. I'm only changing how the call is made. Toast handling, uninstall and the Uri.parse of action.uri stay as they are. A test should check that an "open" action with an app link and one with a reply link both reach the same open or error paths as a link handled by MainActivity.